The login fragment and several sibling fragments (forgot-password steps, permission screens, the scan screen) depend on unclearly named types: an entry-point annotation from an odd package (`AndroidEntryPoint` or `Ra`), a binding parameter typed `Vo2` or `LayoutBinding`, and a coroutine context from `FX.e()`. This keeps the code hard to read and ties it to things outside the standard Android and Hilt stack. These screens should use the usual Hilt entry point, the standard data-binding type and the ordinary coroutine dispatcher, with login and permission behaviour unchanged.

Every one of these fragments extends a generated `Hilt_*` base class, yet it is annotated with an `AndroidEntryPoint` from the `unnamed` package or with `Ra`. `Hilt_*` classes come from Hilt's own annotation processing, so the fragments should carry `dagger.hilt.android.AndroidEntryPoint`. I use that annotation everywhere and drop the unclear ones. Their field injection (`@Inject lateinit var ...`) stays as it is.

Each `onViewsInitialized` override takes a binding typed `Vo2` or `LayoutBinding`, and in most of them the first thing it does is cast that to a concrete generated binding such as `FragmentLoginBinding`, `FragmentForgetPasswordStep1Binding` or `FragmentScanPermissionBinding`. Those classes derive from `ViewDataBinding`, so that is the natural parameter type, and the casts keep working. Since these are overrides, the shared base fragment's abstract signature has to change to `ViewDataBinding` at the same time. Any other subclass I don't touch here must be updated too, or it will stop overriding and fail to compile. That base class and its other subclasses still need a look. The `ScanMainFragment` and camera permission overrides ignore the binding, so only their signature changes.

In `LoginFragment.loginError`, the SSO branch launches `checkSSOCredentialExistsNew(1)` on `loginViewModel.viewModelScope` with `FX.e()` as the context. What `FX.e()` returns is unclear. The follow-up probably touches the UI and the fragment, and `viewModelScope` already defaults to the main dispatcher, so I pass `Dispatchers.Main` explicitly. That keeps the call site readable and should keep the current threading. Stating it explicitly, rather than dropping the argument, makes the intent plain. The non-SSO branch does not change.

The main check is that the project compiles with Hilt generating the `Hilt_*` bases for all of these fragments, and that injected fields are filled in at runtime. A test of the SSO login-error path should confirm that `checkSSOCredentialExistsNew` runs on the main thread and that `errorMessage` is set first. Simple screen tests for the forgot-password and permission fragments should confirm that their click listeners are still attached after views initialize.